Product search tests run against a fake marketplace backend whose search endpoint returns the same fixed payload no matter what is asked. The search term, the store, the chosen filters and the sort order are all ignored. So the tests cannot show that searching "caderno" lists only notebooks, that a store lists only its own products, or that a filter narrows the results. To get an empty result, a test has to overwrite the stored response by hand. I want the fake search to answer each request according to its parameters, and the tests to check the actual products listed.

Right now the search-result test reads the canned search response from `appRule.backend.get(path)`. It waits until the list holds two items, then puts back a copy with `count` set to 0 and an empty `results` array, so that "xilofone" comes back empty. After the "not found" state it restores the original so that "caderno" lists something again. The list only ever holds those two products, whatever the term or store. The store test opens store "41" and only checks that `sellerId=41` went out in a request. The list itself never depended on that id.

The cause is that the fake endpoint is a lookup from path to fixed body. I can keep patching bodies per test, but that only proves the activity renders whatever JSON it is given, not that it sends the right query. I prefer a small catalog behind the fake search that filters by `searchKey`, `sellerId` and the filter values, and sorts on the price order. An empty result for an unknown term then comes from the same path as a real search. The tests drop the get/put juggling and the Gson `JsonParser`/`JsonArray` imports.

A real catalog changes what the screen shows, and the tests must follow. The store with products in the new catalog is "12", so the store test opens that store and checks `sellerId=12`. Its list still holds two products. Because the facets now come from the catalog, the filter carousel gains stores, categories and sizes. The expected chips become "Filtros", "Ordenação", "Preço", "Lojas", "Categorias", "Cor", "Tamanho", "Limpar filtros", both at first load and after clearing filters from the not-found button. The price range also changes. The range-bar labels now number four, still spanning R$ 0 to R$ 300, and the comment should say so.

Counting rows is too weak once results depend on the query. I read the product names from the `ProductSearchListAdapter`'s `currentList` instead. The "caderno" search must list exactly "Caderno Universitário 10 Matérias", "Caderno de Desenho A4" and "Caderno Floral A5". After the not-found state and the filter reset, typing "caderno" again must bring back that same list with the products visible. A follow-up "luminaria" search must list only the three luminárias. That checks that a found term lists only its own products, not that something reappears, and the test name should say so. The "xilofone" case still waits for the request carrying `searchKey=xilofone` and an empty adapter. After the button clears the filters, `orderBy` must be absent from the last request and no chip stays selected.

Other tests depend on the same fake. The filters test also moves to store "12". It needs a new case that opens "luminaria" and checks that "Maior preço" and "Menor preço" reorder the list. Then a colour, a price range, a store, a category and a size should each keep only their matching products, until "Limpar filtros" restores them all. The department test should follow a store tap into the results screen and check that store "10" lists only "Caderno Floral A5" and "Garrafa Térmica Inox 500 ml".

One edge case is ordering. The expected lists compare in order, so the catalog's default order has to be stable. Otherwise the name comparisons will be flaky. Term matching probably has to ignore accents, since "luminaria" must find "Luminária". That needs confirming in the fake search before I rely on it.